The fields on MainActivity that the injector fills carry names that no longer say what the objects are for. The field set from the event bus holder is called navigator. Another field is called purchaseManager, the injector table is called injectorMap, and the field set from the location source provider is called locationSource. Anyone reading the activity or the injector has to trace each provider to learn what the field means. Please rename these MainActivity fields to names that say what each one does, and keep injection working exactly as it does now.

At present AppInjectorComponent casts the instance to MainActivity and assigns fields straight away. It builds a fresh injector table with createInjectorMap() into injectorMap, then fills activityImporter, navigator, deepLinkHandler, purchaseManager, altitudeOffsetManager, locationSource and mapHost from the component's providers. Two provider results are fetched and dropped: the analytics manager and the app preferences. The field names are the problem. navigator, for example, holds what eventBusHolder returns, and locationSource is more specific in use than its name suggests.

I plan to rename only the fields on MainActivity and leave the component's providers and factory calls alone. The new names are fragmentInjector, bulkImporter, uiCoordinator, deepLinkCoordinator, billingManager, nearbyResortManager and retainedMapHost. Renaming the providers as well, such as eventBusHolder or purchaseManagerProvider, would spread the change into the component and its modules for no gain. The method createInjectorMap can keep its name. The class Javadoc and the comment about shared instances name these fields, so I update them to match. The order of get() calls and the discarded gets stay exactly as they are. That matters because the deep link handler still receives its own eventBusHolder.get() and purchaseManagerProvider.get() results, and sharing still depends on how those providers are scoped.

Everything that reads these fields has to follow: MainActivity itself, and probably any fragments or helpers that reach into the activity's fields. That needs a project-wide search, and reflective or string-based lookups need a look too. A test should inject a MainActivity and check that every renamed field is non-null. It should also check that fragmentInjector is a new table on each injection.